In Custompage854709's web view client, the external-browser branch and the startIntent helper still use placeholder names. The resolved URL string is called str, and startIntent takes parameters str and i. A reader can't tell which value is the intent action, which is the URL being opened, or that the int is a string resource for an error toast. Other pages in the app are getting the same cleanup. This one should use descriptive names too, with no change in behaviour.

In the external-browser branch, the code resolves the tapped link with IntentFactory.resolveUri and stores the result as a string. It hands that string to IntentHelper.openUrl and records it in lastUrl. If that fails, the catch path shows a failed-to-open toast and still records the string in lastUrl. Throughout, the variable is just str. startIntent is no better. It records uri.toString() in lastUrl, builds new Intent(str, uri), and on any exception shows a toast for i only when i is non-zero. Nothing in the names says the first argument is an intent action or that i is an error message resource id where zero means "stay silent".

I plan to rename the local to resolvedUrl, and startIntent's parameters to action and errorMessageId. I'm not restructuring anything. For example, I considered splitting the zero check into an overload without a message id, but that would change call sites. The job here is readability. uri2 keeps its name because it's only touched in a few places and is clear enough next to uri.

This is a pure rename inside local and parameter scope, so callers of startIntent need no changes. I need to make sure every use of str in the branch is covered, including the lastUrl assignment in the catch path. Otherwise that spot either fails to compile or refers to something else. Behaviour stays the same: lastUrl is still set before the startActivity attempt, and the toast still fires only for a non-zero id. A test should check three things: a non-zero errorMessageId still produces a toast when no activity handles the intent, a zero id produces none, and lastUrl holds the resolved URL after both success and failure of the external open.